The home screen activity no longer fits the rest of the launcher. It still refers to old names for the shared components: layout prefs, entitlements, app context, notification model and the stream screen. It also calls toolbar, floating button and tint methods by short, unclear names instead of the support library's public ones. On top of that, granting the pending weather permission crashes the launcher whenever a weather request is waiting. I want the home activity brought in line with the current component and helper names, and the weather permission result handled without crashing.

Today HomeActivity reaches into the shared components object for several things. It uses `layoutPrefs` and attaches the content adapter with `addListener`. It subscribes to `entitlements` through `addListener` and `removeListener`, and implements `EntitlementManager.EntitlementListener`. It passes `appContext` to Kustom and Sesame, and hands `notificationModel` to the DialogUtil dialogs. The shared model now exposes `heightUtil`, `purchaseModel`, `context` and, probably, `notificationManager`. `PurchaseProActivity` and `BaseActivity` already use `purchaseModel.addEntitlementListener`, `removeEntitlementListener` and `getEntitlements()`, and `ShortcutInfo` uses `mainViewModel.context`. `SelectItemInfoScreen` now calls `heightUtil.registerListener(this, false)`. So the activity is the one place still on the old vocabulary, and I need to move it over rather than keep the old names alive as aliases.

The entitlement hookup matters because `onEntitlementsChanged` is what calls `refreshSystemUi()`. `BaseActivity.updateSystemUi` hides the status bar only when HIDE_STATUS_BAR is on and the entitlements are valid, so a missing listener would leave the bar stuck. I switch the interface to `PurchaseModel.EntitlementListener` and the callback parameter to `PurchaseModel.Entitlements`. Registration moves to `addEntitlementListener(this, false)` in onCreate, and unregistration to `removeEntitlementListener(this)` in onDestroy, still under the existing `components != null` check. The content adapter keeps its null guard on both sides. It registers through `registerListener(contentAdapter, false)`, and the onDestroy side stays `removeListener`, which matches how `SelectItemInfoScreen` pairs the two.

Several calls use short names like `a`, `d`, `e` and `b` on ActionBar, the floating action button and DrawableCompat. It is unclear what they bind to, and they read badly. From their use I can map them. `setHomeAsUpIndicator` takes the nav icon, and `setDisplayHomeAsUpEnabled` with `setHomeButtonEnabled` follow the boolean. `setTint` applies to both icons. For the fab, the old code called `a(listener)` when an icon already existed and a new one arrives. It called `b()` when the icon goes away and `e()` when one first appears. I read those as `hide(FabIconListener)`, `hide()` and `show()`. The hide-with-listener path is probably where FabIconListener swaps the icon and shows the button again, so I keep that branch structure exactly as it is.

The real defect is the weather permission branch. It calls `pendingWeather.resume(this, true)` and then unconditionally `throw null`. So whenever a pending request exists, the launcher dies with a NullPointerException right after resuming it. The fix is to call the request's `execute(this, true)` and simply break. I do not want to wrap it in a try/catch, because the throw serves no purpose; removing it is the whole fix. When there is no pending request, nothing changes.

The remaining renames follow the helpers as they now stand. `LocationHelper.INSTANCE.requestLocationPermission`, `KotlinUtil.INSTANCE.restartApp` and `DialogUtil.showUsageDump` replace the old names. Action 33 now launches `StreamActivity` with the same slide animations. Each of these helper and class names needs a quick look in its own file to confirm the signature still takes the same arguments in the same order. This matters especially for the three notification dialogs, which now receive `notificationManager`.

For tests, I want several things pinned. Triggering the weather permission action with a pending request runs it and does not throw. HomeActivity is registered as an entitlement listener after creation and removed on destroy, and a change in entitlements refreshes the system UI. The fab hides or shows correctly across the three icon transitions. Action 33 opens the stream screen. A destroy with a null content adapter should not touch the height listener.